A port marked only as "derived union" is also reported as plain "derived", because the plain flag is found by substring. After the port dialog is reopened and accepted unchanged, the port becomes both derived and derived union. A derived union should stay alone.

Today getAlcanceyPropiedades in APartePeriferica builds its text by checking the properties string for each flag word by substring. The javadoc even says that "derived union" also adds "derived ". So a port whose properties hold only "derived union " gives back "derived derived union ". The port dialog seeds its derived checkbox the same way, and probably that is what turns the extra flag into a real one when the user accepts the dialog. The fix is to look for "derived" only after dropping every "derived union" from the string. I prefer this to matching "derived " with a trailing space, because "derived union" also contains "derived " and would still match. It also keeps the rest of the substring approach as it is.

If both flags are set, the text still holds a separate "derived " outside "derived union", so both are kept. I also want to fix the dialog's checkbox check the same way, so the two places agree, and update the javadoc. A test should set only derived union, reopen the dialog, accept it unchanged, and assert that the properties are exactly "derived union ".